When the collection screen is recreated, for example after a rotation, switching tabs stacks duplicate copies of tab pages on top of each other in the content area. After a recreation the screen should show exactly one visible page per selected tab, with no duplicate copies.

In onCreate I allocate a fresh fragments array sized to the tab list, and onTabSelect indexes it by tab position. When a slot has no fragment, it builds one, such as CollectionInvitationFragment, and adds it to R.id.invitationContent without a tag. After a recreation the FragmentManager restores the fragments that were added before, but my array starts out all null. The next selection probably creates and adds a second instance next to the restored one, so copies pile up and more than one can be visible.

I prefer to track the restored instances rather than drop them or switch to replace, because replace would throw away each tab's state. So I add every tab with the tag "tab" plus its position. Right after allocating the array, before the strip gets its tabs, I fill each slot with findFragmentByTag. The tags are keyed by position, so they only line up if the tab list has the same order after recreation. If an add made with commitAllowingStateLoss was lost, the lookup returns null and a new fragment gets created, which is acceptable.

The test selects tab 2, recreates the activity, and asserts that the content holds exactly two children with only one of them visible.